The Weibo login test stub still takes a "verified" flag that the login flow probably never reads. Its assertion message, "a verified woman is sent as female", also implies verification affects the gender sent. Drop the flag and reword the message so the test describes what login actually sends.

Today the test stub `UsersAPI.setUser` takes a uid, nickname, avatar URL, a boolean verified flag and a gender code. The Weibo login test passes `true` and "f", then checks that `Sex` arrives as "0" with the message "a verified woman is sent as female". As far as I can tell, the mapping from "f" to "0" depends only on the gender code, so the flag is noise and the message misleads readers about the rule. This goes with the rest of the cleanup, which removes unused members: the unused `Id` on the topic data, and, in `ImageResizer`, which is now abstract, the image size fields together with the default `processBitmap` that was their only reader.

I am changing the stub so `setUser` no longer takes the flag, rather than keeping it and ignoring it. Every other caller of `setUser` has to lose its boolean argument too, and those callers still need a look. The test should still check that the auth request carries `Uid` "1001", `NickName` "微博友" and `Sex` "0", and that the login session is "sess42". Its message should say only that a woman is sent as female.